The online order history pager and the matching order and bar-tab error-handling helpers call networking, logging and token APIs under names and signatures that no longer match the project's shared libraries. The connectivity check, the synthetic offline HTTP error, the `NetLogger.writeLog` flag and the current-token lookup are all affected. The result is code that probably does not build, or at least behaves inconsistently from one helper to the next. All of these call sites should use the project's real public APIs, the same way everywhere, so that offline, 401 and general error handling keep working as the documentation describes.

Today, `load` in `OnlineOrderListPagingSource` checks connectivity through `NetworkUtils.c()`. When that fails it writes an `apiError` entry with `log = true` and throws an `HttpException` built from `http.HttpResponse.error`. The 401 grace-period branch compares the header token, with "Bearer " stripped, against `TokenManager.token`. The repository helpers use the same flow but with their own variants. They build the offline exception through a `z_2.c`/`z.c` factory, pass `saveSession = true` or `upload = true`, use named `tag =`/`map =` arguments, and one calls `NetLogger.logDefault`. These names are unclear and do not line up with the APIs I am meant to code against: `NetworkUtils.isConnected()`, `retrofit2.Response.error`, `TokenManager.getToken()`, and `NetLogger.writeLog` with an `ignore` flag.

I will change each call site to the real API rather than add adapters or keep aliases. Aliases would let these odd names spread further and hide the fact that the helpers are meant to share one flow. The logging calls become positional `writeLog(tag, map, ignore = true)` in every file, and the bar-tab helper stops using `logDefault`. I still need to confirm that `ignore = true` gives the logging behaviour the old `log`/`saveSession`/`upload` flags intended, because the name alone does not promise that. I will also update the class doc to name `isConnected()`. The inline comment above the offline check still says `c()` and should be brought in line too.

The offline path matters most. It builds `Response.error<Any>(-1, ...)`, so I need to check that `Response.error` accepts a code of -1. If it rejects it, the catch block would receive a different throwable than the intended `HttpException` and map it differently. The 401 comparison should stay a plain null-aware inequality against `getToken()`. A missing header yields null, which counts as old unless the stored token is also null.

Tests should pin down several things. When offline, `load` returns an error result rather than a `LoadResult.Page`, and two `apiError` entries are written. On a 401 whose header token differs from `getToken()`, the token is left alone. On a 401 whose header token matches, the token is invalidated. A response with code 0 becomes a Page, while a nonzero code is logged and not paged.